The search button in the title bar of the 特惠优惠 (preferential deals) screen does nothing when tapped. Users cannot search deals from that screen. Tapping it should open the preferential deals search, where a user can see hot words, enter a keyword, and open a result's deal detail.

Right now PreferentialNewActivity's init wires only tab_image_back and the three filter tabs to the activity's onClick. The tab_search view in the title bar has no listener, so a tap is ignored. onClick checks for the back id and then treats any other view as one of the tabs through the mTabs ternary. So I can't just register tab_search and leave onClick alone. It would fall through to the ternary and be handled as tab 2, the sorting tab.

The fix is to register tab_search with the same listener, and to add an explicit id check right after the back check. That check starts PreferSearchActivity through toActivity and returns before the tab logic runs. This follows the pattern I'm using in PayShopActivity, which opens SearchActivity with tag 1. GoodFoodActivity and TestHomeActivity get anonymous listeners that open their own search screens. A Robolectric test should start PreferSearchActivity and wait for a hot word such as 自助餐. It should then search 火锅, tap the first result, and assert that PreferentialDetailActivity starts with the deal's id.